In the Moshi adapters for ArchiveTeaserModuleConfiguration and ArchiveModuleConfiguration, the bitmask that records which nullable inherited properties appeared in the JSON is called `extraSet`. It also carries the bits for `moduleBackgroundColour`, `moduleTitle` and `type`, not only `extra`. Anyone reading the presence checks after the loop can easily think the mask is about `extra` alone. Please give it a name that says it tracks key presence for all of those fields. Parsing behaviour and every bit value must stay exactly as they are.

In the teaser adapter, `fromJson` keeps one integer mask. It sets 0x10 when the "extra" key (option index 4) is read. It sets 0x200 for index 9 (`moduleBackgroundColour`), 0x400 for index 10 (`moduleTitle`) and 0x4000 for index 14 (`type`). After the loop, each of those four properties is assigned from its local only if its bit is set. Otherwise it keeps the value the constructed object already has. This is how an explicit null overwrites the default while a missing key leaves it alone. The other fields use `?:` fallbacks, because their adapters reject explicit nulls.

The problem is only the name. `extraSet` reads as "extra was set", yet three of its four bits have nothing to do with `extra`. The comment above the declaration already explains the scheme as one bit per option index, so the name disagrees with its own documentation. I want `presentBits`, which matches that comment and the purpose. I considered splitting the mask into four booleans, one per field. That would change the structure of code that mirrors the generated pattern, and it would break the bit-per-index convention the comments explain. A rename keeps the logic identical and is easy to review.

The same misleading name appears in ArchiveModuleConfigurationJsonAdapter. There the bits are 0x4, 0x80, 0x100 and 0x1000, because its option indices sit in different positions. The comments note that the values differ between the adapters because the indices shifted. I'll rename it there too so both adapters read the same way. Other adapters in the project may follow the same pattern, and they still need a look for the old name.

The main risk is changing a hex constant or a comparison while renaming. I must keep each `or` value and each `and ... == ...` check exactly as it is. In this file those are 0x10, 0x200, 0x400 and 0x4000. Every use of the mask is local to `fromJson`, so no external API changes and no callers need updating.

Tests should pin down the behaviour the rename must not disturb, and they should cover both adapters. An explicit `"extra": null` gives a null `extra`. A JSON without "extra" keeps the constructor default. The same two cases apply to `moduleBackgroundColour`, `moduleTitle` and `type`. There should also be a mixed input where only one of these keys is present, which confirms that each bit is checked on its own.